The polls moderation screen is hard to read and maintain. Its player selector is declared with an unclear type and default, the host context and header string come from cryptic helper calls, and it reaches the moderation API through a different service handle than the content, messages and announcement moderation screens now use. I want this fragment to read like its siblings, using the standard fragment and toro player-selector APIs and the same shared service entry point. Its behaviour must stay as it is: same list, header, footer and paging. This matters so the moderation screens can be reviewed and changed together consistently.

Right now PollsModerationFragment holds a playerSelector typed as c_2 and set to c_2.a. In onViewCreated it gets its context through s() and sets the header title through N(R.string.poll_moderation_header). Page loads go through ServiceManager.apiService.getPollsForModeration(requestedPage). None of these names say what they are. The neighbouring moderation fragments are moving to im.ene.toro.PlayerSelector with PlayerSelector.DEFAULT, to requireActivity(), and to ServiceManager.fenrozaServices. So this one stands out and cannot be read alongside them.

I'll make the same substitutions here. The import becomes im.ene.toro.PlayerSelector and the field defaults to PlayerSelector.DEFAULT. Every s() in onViewCreated becomes requireActivity(): the LinearLayoutManager, the PollFeedAdapter, AppUtils.createLoaderFooter and the LayoutInflater for the section header all take it. N(...) becomes getString(...). The poll request moves to fenrozaServices. I prefer requireActivity() to a nullable getActivity(). onViewCreated only runs while the fragment is attached, so a missing host would be a real bug and should fail loudly rather than be passed on as null. s() probably returns the host activity, but I'd still confirm that the context type is unchanged for the adapter and the loader footer. I'd also confirm that fenrozaServices exposes getPollsForModeration with the same paging parameter and callback shape that apiService had.

The page-1 rule has to stay as it is: the footer is hidden when requestedPage is 1, so it does not show under a list that is still empty. The header view also stays GONE until data arrives. Other uses of c_2, s() or apiService further down this file still need a look so nothing is left mixed. A test should check three things. The header title resolves to the poll_moderation_header string. The first load calls getPollsForModeration with page 1 and hides the footer. Later pages are requested with the incremented page through the shared service.